The socket message stream is wrapped in a custom MessageChannel with its own close(cause, flag) and complete methods. I want that wrapper dropped so the stream is a plain kotlinx Channel that consumers can use directly. Socket close and failure handling must behave as they do today.

EventBridge forwards OkHttp WebSocket callbacks to WebSocketClient2.messageChannel, and today that field is a MessageChannel wrapper. On onClosed it calls close with a GptSocketException when the code is not 1000, and null otherwise, and it always passes false as a second argument. In onFailure an EOFException, or a missing response combined with one of the closed-socket messages ("Socket is closed", "Broken pipe", "Connection reset", "Socket closed"), leads to complete(null). Anything else closes with GptSocketException(response?.code()). Once the field becomes Channel<Any?>, complete and the two-argument close stop existing.

So I map complete(null) to close(null). On a standard Channel, closing with a null cause is normal completion, which keeps the "counts as normal completion" meaning. I drop the false flag from the other close calls. The channel(...) builder needs to return the raw ChannelKt.Channel, and the Java FidoSettings handlers need the same edits. A test should check that an EOF closes the channel cleanly. It should check that code 1000 closes it cleanly and that a non-1000 code makes receivers fail with GptSocketException. It should check that a generic failure carries the HTTP code. Other users of MessageChannel probably still need a look.